When a report carries clinic details, the top-right corner of the ECG report page is crowded. The Spandan logo is drawn in the same spot where the clinic's phone and address go, so they overlap. The address also wraps at a fixed narrow width instead of using the space up to the page's right margin. Clinic-branded reports should show the clinic's contact details cleanly, with no logo over them.

In the header code, the Spandan logo is always drawn with drawBitmap. Its box runs from pageWidth − (170 − tickTextSize) to pageWidth − tickTextSize across, and from 5 to 55 down. With a non-null clinicDetail, drawTitle writes the clinic address in that top-right area too. The address goes at textStartX, with y set to 40 or 47 depending on whether its length is over 44. So the bitmap lands on top of the text. The simplest fix is to draw the logo only when clinicDetail is null. Moving the logo somewhere else would need a new free slot, and the header probably has none. I'll also extend the comment so the reason for the condition is clear.

The address wrap width is hard-coded as 200. That number has no link to where textStartX actually falls. I'll compute it as pageWidth − footerGap − textStartX, so the text wraps at the same right margin the footer uses, whatever textStartX is. The phone line may have its own width setting and probably needs a check. A render test should confirm two things. With clinicDetail present, no logo bitmap is drawn and a long address stays left of pageWidth − footerGap. With clinicDetail absent, the logo still appears.